The work-filter result screens no longer compile against the relocated shared modules. WorkFilterResultBinder no longer takes a constructor argument. WorkBean's sub-works are now reached through an accessor instead of a `subWork` property. Second-level work rows should build again and keep their current folder/leaf click behaviour.

SubWorkItemBinder currently extends WorkFilterResultBinder by passing `null` to its constructor. It checks `item.subWork.isEmpty()` to decide the click behaviour. A row with no children gets a click listener that calls onWorkClick. Rows with children act as folders and toggle through onFolderClick. In the moved model, WorkBean probably exposes its sub-works through a getter that Kotlin does not surface as `subWork`. The base binder is now built with no arguments. Both call sites break.

The fix is mechanical. I call the base constructor with no arguments and read `getSubWork()` in place of the property. I keep the emptiness check exactly as it is, so the leaf-versus-folder split does not move. The same rewrite has to land in MainWorkItemBinder, ChildOfSubWorkItemBinder, WorkFilterPresenter and WorkFilterResultFragment. It still needs a look whether `getSubWork()` can return null, because `isEmpty()` assumes it cannot. A test should pin that a leaf row calls onWorkClick and a row with children does not.